When a caller of DocumentsAutomaticsTancament already holds a database connection, the lookup of an expedient's procedure and petitioner ignores it and runs on its own connection. The lookup should run on the caller's connection when one is given, so it sees the caller's uncommitted transactional state.

Right now the method builds the query on GEATBEXP filtered by EXP_NEX. It always calls CridaSelect.executar with just the query and parameters, so it probably opens or borrows a separate connection. A `conn` variable is already in scope at this point, but this select never uses it. If the caller is inside a transaction that has just written or changed the expedient, this read may not see that work. It also uses an extra connection that is outside the caller's transaction.

I'll branch on `conn`. When it is null, I keep the current call unchanged, so callers that pass nothing behave as before. Otherwise I call the CridaSelect.executar overload that takes the connection. I need to confirm that overload exists with the argument order (conn, query, params). I also need to check whether the other queries in this class share the same gap. The result handling stays the same, including `alist.get(0)`, which still assumes a matching row exists. A test should check that with a supplied connection the query runs on that connection and returns rows that connection can see.